The text field in this fragment is meant to hold at most 150 characters. Right now typing or pasting past 150 only disables the field for a moment and shows a toast, but the extra text stays. Input beyond 150 characters should be refused.

Today the TextWatcher on EvView1 updates tvView1 with 150 minus the current length. Once the length is over 149, it disables the field, shows "最多输入150字", and re-enables it after 2000 ms. Nothing ever trims the text. A paste can carry the field well past 150 characters, and the countdown then goes negative. The comment there even says the text is not cut.

I would rather not truncate inside afterTextChanged, since calling setText from the watcher re-enters it and moves the cursor. An InputFilter.LengthFilter(150) on EvView1, set before the watcher is attached, stops the extra characters at the point of input. That covers both typing and pasting. I'll keep the disable-and-toast behaviour at the limit and update the comment to say the filter now caps the input. I should also check whether EvView1 has a maxLength in its layout, because setFilters replaces any existing filters. A test should paste more than 150 characters and check that the length stays at 150 and the counter reads 0.